The player view test checks that a user's caption style, text size and bottom offset reach the subtitle view. It does not check that styles and font sizes embedded in the cues are turned off. If they come back, they silently override the user's choice, and the test should catch that.

The test builds the view and reads the subtitle view's state through the `read` helper. It checks the caption style's edge type, edge color and typeface, then the `defaultTextSize` of 0.05 and the bottom offset that `PlayerUtils.applySubtitleStyle` sets. The user's style only takes effect if the subtitle view also ignores the cues' own styling and sizes, probably through `setApplyEmbeddedStyles(false)` and `setApplyEmbeddedFontSizes(false)`. I still need to confirm that `applySubtitleStyle` makes those calls. The test never checks them, so dropping either call would pass unnoticed.

I'll read the two private fields, `applyEmbeddedStyles` and `applyEmbeddedFontSizes`, through the same reflective `read` helper and assert that both are false. SubtitleView has no public getters for them, which is why I use reflection. A short comment will explain why. I'll put these checks right after the style assertions and before the size ones, because they belong with the style. I also need to check that `assertFalse` is imported in the test. No production code changes.